Saving a post into the recent-records table from the task-11 branch of b_2 is out of step with the rest of the codebase. The data layer now stores these entries as record items. Their fields are named player, url, categories, tags and timestamp, and they are reached through a record DAO. The activity's extras bundle has also been renamed. This branch needs to follow those names so the save keeps compiling and behaving the same.

Right now branch 11 casts the target to BaseActivity and pulls the repository from MyApplication. It reads main.postExtras and fills a RecentPost field by field from bundle strings. It sets timestamp to the current time, inserts through recentPostDao(), and then calls onPostSaved(). Any exception is swallowed, so onPostSaved() only runs after a successful insert. The entity and DAO have been renamed across the data layer: RecentPost becomes records.RecordItem, modulePlayer becomes player, and the DAO accessor is recordDao(). The activity property is now extras. The sibling runnables are being updated the same way. DispatchRunnable, RefreshTask and RecentHistoryTask are all moving to player, url, categories, tags and timestamp, so this branch should match them rather than keep the old names through aliases.

I'll swap the import, the type, the player field, the bundle accessor and the DAO call. I'll also drop the unused local that reads BaseActivity.ZERO_FLAG. The key strings, the defaults, and the point where onPostSaved() is called all stay as they are. The remaining assignments in the unseen middle of the block probably need the same b-prefix renames, and I still need to check them against RecordItem. A test should save a bundle with m_module_player, b_url and the other keys, then confirm the stored record holds them. It should also check that post_id stays null when absent, and that onPostSaved() is not called when the insert throws.